Preference keys are typed as raw strings wherever a setting is saved or read: the splash image URL, the "go out" flag, the enter-web-book flag, the ad ratio, books that may not be downloaded, the default search key, data-saving mode, night mode, notifications and font size. One key is saved on one screen and read on another, so a single typo makes a setting silently read its default. Each key should be defined once and used by name on every screen. Existing users must keep their stored settings, so the stored key strings must not change.

Right now ActMain pulls the remote config and writes each field into SPDataUtil under a literal key such as "PRE_KEY_enter_web_book", "not_download", "default_search_key", "SPLASH_URL" or "go_out". Other screens read those keys back with their own copies of the literals. ActChapter reads "not_download" and "PRE_KEY_enter_web_book", ActSearch reads "default_search_key", and ActYsShelf reads "PRE_KEY_enter_web_book" in three places. ActSetting both writes and reads "sharePreference_reader_single", "PREFERENCE_SAVE_FLUX", "PRE_KEY_ENABLE_NOTIFY" and "font_size_checked". ActChapter and RecommendAdapter also read "PREFERENCE_SAVE_FLUX". Nothing ties the writer to the reader except matching spelling, and a comment in ActSetting even warns that the keys must stay identical in both places.

The fix is to route every one of these accesses through named fields in MyConstants: PRE_KEY_enter_web_book, PRE_KEY_show_ad_percent, PRE_KEY_not_download, PRE_KEY_default_search_key, PREFERENCE_KEY_SPLASH_URL, PREFERENCE_KEY_goout, PREFERENCE_SAVE_liuliang, PREFERENCE_NIGHT, PRE_KEY_ENABLE_NOTIFY and PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM. I could instead add typed getters and setters per setting on a wrapper around SPDataUtil. That would change every call site's shape and the default values passed at each read, though. Constants are a mechanical swap: the defaults stay at each call site as they are (0 for enter-web-book, -2 for go_out, "download" for not_download, true for notifications, 1 for font size), so no behaviour shifts.

The one real risk is the string values behind the names. Some names differ from the strings they replace: PREFERENCE_SAVE_liuliang stands for "PREFERENCE_SAVE_FLUX", PREFERENCE_NIGHT for "sharePreference_reader_single", PREFERENCE_KEY_goout for "go_out", and the font-size constant for "font_size_checked". If any constant already in MyConstants holds a different string, existing installs lose that setting. The go_out case is the worst. ActMain treats -2 as "no config ever received" and calls finish() when offline in that state, so a changed key would close the app offline for users who had a config stored. I still need to check that each constant's value exactly equals the old literal, including case and the "liuliang" versus "FLUX" naming.

In ActMain I leave the string literal on the keys that no other screen I'm converting here reads or writes: "PRE_KEY_is_show_ad", "PRE_KEY_which_ad", the three share keys, "force_share" and "buy_dialog_conent". Converting them is harmless but widens the change, so they can follow once their readers elsewhere are tracked down. The handling of the "null" text in the splash URL, the null check on rconfig.resultData and the -2 sentinel logic all stay as they are. ActChapter has a getBooleanValue call whose result is discarded; it only gets the key swap.

Other places in the project probably read some of these same keys, such as the night and font-size settings inside the reader, or the ad percent and not_download in ad and download code. They need a search for every remaining occurrence of the old literals so that no reader is left on a stale spelling. Each file also needs the MyConstants import where it is missing. ActYsShelf appears to already resolve MyConstants, which I should confirm rather than assume.

A test should pin the constant values to the old literal strings one by one, so a later rename of a value fails loudly instead of silently wiping user settings. Round-trip checks are also worth having. A value saved under the not_download constant by the ActMain config path should be readable where ActChapter looks it up, and the save-flux checkbox in ActSetting should toggle the value that RecommendAdapter reads. On an install that already has stored preferences, go_out must still read its saved value rather than -2.